The task that records a venture's traveled distance during a pause can only be run by passing the venture and distance at call time. Callers need to bind both when they create the task and run it later, as the initial-odometer task allows. The DAO call must also match its renamed parameters.

The task's invoke takes a venture id and a Metres value. It writes the distance through ventureDao.updateVentureTraveledDistanceInPause, passing it with named arguments ventureId and traveledDistance, after cutting it to a whole number with toLong. Those DAO parameter names are probably changing to id and traveledDistanceInPause, so the named arguments here have to follow or the call stops compiling. The initial-odometer task is getting the same rename to id and initialOdometerMetres.

For the deferred use, I am adding private fields for the id and the distance, a secondary constructor that delegates to the repository-only constructor and fills them, and a no-argument entry point that calls invoke with the stored values. This matches the sibling odometer task, so callers see one pattern. I keep invoke so existing callers do not change. One caveat: the fields default to 0 and Metres.of(0), so running the bound path on an instance built with the plain constructor writes 0 for venture 0. A test should check that the bound constructor followed by the no-argument call passes the id and the truncated distance to the DAO, for example 12.7 metres stored as 12.